In the heads-up replies screen, opening the keyboard makes the reply list jump too far. It scrolls by the full old list height instead of by how much the list shrank, so the latest message ends up misplaced. The list should scroll only by the amount it lost.

The list in HeadsUpRepliesActivity has a layout change listener. When bottom drops below oldBottom, which is what happens when the keyboard opens, it posts a scrollBy on viewBinding.list. The amount it scrolls is oldBottom minus oldTop, which is the whole previous height of the list and not the change in its size. In the example the comment gives, a list spanning 0..1600 that shrinks to bottom 900 scrolls by 1600 px, when the space actually lost is 700 px. That overshoots and defeats the goal of keeping the latest message visible.

The fix is to scroll by oldBottom minus bottom, the exact shrink. I'll also update the comment's example to say 700. The bottom < oldBottom guard stays, so the difference is always positive. Posting the scroll, so it runs after the current layout pass, also stays.

A test should pin this down: shrink the list's bottom from 1600 to 900 and assert the list scrolls by 700. Growing the list, as when the keyboard closes, should cause no scroll.